The view lookups in MainActivity still put explicit casts on every findViewById result. This covers the search view and its inner text field, the drawer layout, the menu button, the view pager and the tab layout. Other lookups in the same class already go without a cast, so the code is inconsistent and the casts are noise that lint flags as redundant. The wanted outcome is uncast lookups throughout, matching the style used elsewhere in the project, with no change in behavior.

Right now MainActivity mixes two styles. toolbar, rootLayout and drawerView are assigned straight from this.findViewById with no cast. Meanwhile searchView, the search_src_text EditText, drawerLayout, menuButton, and the ViewPager and TabLayout in setupTabs each carry a cast such as (SearchView) or (DrawerLayout). The uncast assignments to toolbar and friends already compile, which tells me the generic findViewById that infers its return type from the assignment target is available here, so every one of these casts is redundant. Dropping them changes nothing at runtime. The generic method performs the same unchecked cast internally, so a mismatched layout type still fails with a ClassCastException at the point of use, just as it does today.

One case needs care: editText is looked up on this.searchView, not on the activity. That works only because the searchView field is declared as a SearchView, which extends View, and View.findViewById is generic too. I'll keep that chained call unchanged apart from removing the cast. I'm not adding null checks or switching to view binding, because that would change behavior and widen the scope well beyond a style cleanup. The same cleanup applies to the ad view lookups in AppListLockedFragment, so those should be done together. There is nothing new for a test to cover. A build plus launching the activity, opening the drawer and switching tabs confirms the views still resolve to the expected types.